The player's side panel should list rows recommended beside the played item, and tapping one of their cards should open it exactly as it does on the home screen. Right now the card-click wiring cannot be shared with the panel, so those cards have no consistent behaviour there.

UrlActionCallback stores a view model, the row model and four handlers: deep link, web view, image click and play. On each call it passes them to ModelClickHandler.handle and returns the unit value. Its view model is typed as qa.ViewModelProvider and its row model comes from Za. HomeScreen now resolves its view model as NavigatorViewModel, and ModelContent builds this callback from the view model it holds. ModelContent's field and constructor are moving to NavigatorViewModel, so the callback's field and constructor have to take the same type or the construction will not compile. Casting at the call site or adapting back to the old provider would keep two names for one object, so I retype the field and constructor and import HomeRowModel from app.home.

Nothing else in the class changes. The callback still hands the same arguments over and returns unit. ModelClickHandler.handle probably also has to accept NavigatorViewModel, and I still need to check that. A test should show that tapping a recommended card, on the home screen and in the panel, triggers the same handler for each kind of action: deep link, web view, image and play.